The menu entries for choosing what to place in a garden slot call each entry a "plant", yet the items listed and placed are really decorations. The wording in fields, parameters and comments should say decoration throughout, so readers aren't misled about what is placed.

PlantEntryMenuItem keeps a VisitorInfo in a field named plant, takes it as pPlant, and its paint comment speaks of a "plant icon". It draws the frame and then the entity at the same x and y. The same naming shows up in VisitPlantAction, in the loop of BuildPlantListAction that builds the menu entries, and in the comment of ClearSlotAction about the -1 it sends. The objects are VisitorInfo entries taken from visitors or recentVisitors, and what gets placed in slot selection[1] is a decoration, so "plant" is simply the wrong word.

I rename the field, the parameter and the comments to decoration in this class and in the sibling classes together, so the wording matches everywhere. I leave the class names alone for now, since renaming them would touch more callers. Behaviour must not change: the same image is drawn at the same position, and the same id goes to placeItem. A test need only check that the labels, such as A(3), and the placed ids are unchanged.